Several DAO implementations, including the calendar entry DAO, build their queries through a statement type called `m_2`, with methods named `f`, `W`, `r`, `H` and `j`. Nobody reading these DAOs can tell what each call does, whether a value is bound as text or as a number, or when the statement is freed, without working it out from how the call is used. These DAOs should use Room's own query class and its descriptively named create, bind and release methods. Query text, argument counts, bound values and results must stay exactly the same.

Every query method in `CalendarEntryDaoImpl` follows the same pattern. It builds a statement with `m_2.f(_sql, n)`, where n is the placeholder count. It then binds arguments once, before building the Callable handed to `RxRoom.createObservable`. Last, it frees the statement in the Callable's `finalize()` through `_statement.j()`. Binding uses `W` on the null branch, `r` for the String id, and `H` for the two `long` bounds of the `startDate between ? and ?` query. Only that usage reveals what the calls mean. The names themselves are unclear, so a reader cannot check, for example, that a String id really binds as text rather than as a number.

How each call is used already settles what each unclear method means, and each one matches a call in Room's public query API. `f` takes SQL text and a count, which is `RoomSQLiteQuery.acquire`. `W` sits in the null branch, which is `bindNull`. `r` receives the String id, which is `bindString`. `H` receives numeric values, which is `bindLong`. `j` runs in `finalize`, which is `release`. I will switch to those names directly rather than wrap `m_2` in a helper or add comments explaining the letters. A wrapper would keep the unclear type in the code, and comments can drift away from the calls they describe. This is a rename only. The SQL strings, the argument counts (0, 1 and 2 here), the argument positions and the point where each statement is released all stay as they are.

I need to preserve a few details exactly. In the range query the lower bound must stay in slot 1 and the upper bound in slot 2, since swapping them empties the result whenever the bounds differ. The null-id branch must still bind NULL rather than a string. Some other DAOs pass an `int` id to `bindLong`; that widens cleanly, so I see no problem there. The `j_2` import and the `k_2` return types are outside this task and I will leave them alone. The same goes for an `f.q.a.f_2` import in one of the other DAOs. What those names mean still needs a separate look.

The same statement type is used the same way in other DAO implementations: deposits, card groups, services and `RalvaTecDaoImpl`, and probably others. Every one has to move to the new import and method names together. Otherwise some files keep referring to `m_2` while others use Room's class. I will search the project for any remaining `m_2` references before I finish.

A test should pin down that the behaviour is unchanged. The project has to compile against Room's public API. Each observable query must return the same rows as before: the full-table list, a single entry by id, and the `startDate` range, with inclusive bounds in the right order. A lookup with a null id must still find no row. Each observable should still emit fresh results after a write to its table, since `createObservable` re-runs the Callable with the same bound statement.